The live wallpaper's movie engine still uses names left over from its nyan-cat origins: the shared handler, the decoded movie, its duration and the redraw runnable are all named after "nyan". The wallpaper now plays a different GIF, so these names mislead anyone reading or testing the code. The fields should get neutral names that say what each one is. Behaviour must not change, and the service test has to keep working against the renamed fields.

Today LWPService keeps a static Handler called mNyanHandler, and each MovieEngine holds mNyan (the decoded Movie), mNyanDuration and a Runnable mNyanNyan that calls drawFrame. The constructor reads R.raw.yellowbutterfly into a local named nyanStream. Nothing in these names says "handler for redraws", "movie" or "redraw task". The wallpaper is no longer nyan cat, so the names only hide what the code does. I'll rename them to mHandler, mMovie, mMovieDuration, mRedraw and movieStream. The logic stays exactly as it is: the 40 ms repost, the modulo on the duration, the per-axis scaling, and the removeCallbacks calls in onDestroy, onSurfaceDestroyed and the invisible branch. I'm leaving the TAG "NYAN" and the "Unable to open R.raw.nyan" message alone here. They are strings, not identifiers, and changing them is a separate question.

The test is the part that breaks silently. LWPServiceTest reads the runnable by reflection, using ReflectionHelpers.getField(engine, "mNyanNyan"). After the rename that lookup fails at runtime, not at compile time, so the string has to become "mRedraw". The test also reads LWPService.mNyanHandler directly in its hasCallbacks assertions. Those references become mHandler, and the compiler will flag any that I miss.

The test should pin down the same contract as before under the new names. The redraw is still pending while the engine is visible. It is removed once visibility goes false, and it is removed again after onSurfaceDestroyed and after onDestroy. The frame assertions at both surface sizes should pass without changes. It is probably worth searching the project for other reflective uses of the old names, since the compiler won't catch those.